Across the app, view lookups in activities and list adapters still carry explicit casts on findViewById results, such as (ImageView) and (Button) in TopUsersAdapter. They are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In TopUsersAdapter's getView, the rank badge ImageView and the profile Button are fetched with explicit casts on convertView.findViewById. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so these casts are redundant. Lint and the IDE flag them. The same pattern appears in FandQAdapter, BuyCoinsMyketAdapter, ContactUsNew, Login and probably other classes, so I'm cleaning them all in one pass. The inline TextView casts in this file stay for now, because there the result is only used for setText. Where the result is only used for setVisibility, a View method, the cast can go entirely, and then some imports like TableRow become unused and should be dropped.

Behaviour must stay identical. Where the result is assigned, a wrong layout type still fails at runtime with ClassCastException, just from the compiler-inserted cast instead. There is nothing new to test beyond the build compiling cleanly and the lists rendering as before.